The novena test for tapping a day button checks that day 5 shows the right title, text and a visible banner ad. It never checks that days 5 and 9 also set up an interstitial ad with the configured ad unit. Without that check, a broken or missing interstitial setup would still pass.

Today dayButtonOpensThatDay picks a date, taps button5 and asserts on three things: the "Day 5" label, the day_text entry at index 4, and that adView is visible. Day 5 is one of the days that request an interstitial, so this test is the natural place to pin that behaviour. Day probably keeps the ad in a private field named interstitial and offers no accessor. I would rather not widen Day's API just for a test, so I read the field by reflection. The test method then has to declare ReflectiveOperationException.

The assertion casts the field to InterstitialAd and compares getAdUnitId() with the admob_interstitial_id string resource. That checks the ad was created and pointed at the configured unit, without depending on network loading inside Robolectric. If the field is null, the cast passes and the getAdUnitId() call throws, so the test still fails. Day 9 could get the same check later. A day that shows no interstitial should probably leave the field unset, and that case still needs a look.